Logging in crashes the app when the returned account data is missing its owner (yezhu) details, for example a half-configured account. The user should instead see a clear message telling them there is a problem with the account and to contact an administrator. Separately, the prompt that sends users to the app's notification settings seems to open the settings screen twice on newer Android versions; it should open only once.

In `getUserInfoSuccess` I save the version and first-run flags, then immediately read `userEntity.getData().getYezhuVo()` to store the user JSON, the owner JSON and the user id. If the entity, its data or the `YezhuVo` is null, this throws a NullPointerException. I'll check all three up front and, if any is null, show a centered toast ("账号信息存在问题 请联系管理员") and return before anything about the user is persisted. That way no partial user info is left behind. The two SpUtil flags before the check still get written. That is harmless, so I'll keep them where they are rather than reorder. A test should feed a null entity, null data and a null `YezhuVo`, and confirm that no crash happens and no user id is saved.

In the notification-settings branch that sets `APP_NOTIFICATION_SETTINGS` with `app_package` and `app_uid`, the branch calls `startActivity(intent)` itself. The SDK 19 branch doesn't. That suggests a shared `startActivity` runs after the if/else chain, so this branch probably launches the screen twice. I'll drop the inline call, and I need to confirm the shared launch really covers this branch.